In ChartSettingsController.setTimePeriod, the incoming period is copied into a local variable that adds nothing, and the copy is what gets passed on. I want that redundant copy gone so the method reads directly and matches the cleanup going on elsewhere. Behaviour must stay exactly the same.

Right now setTimePeriod copies its parameter into selectedTimePeriod under a comment that calls it initialization. It then returns early when TimePeriod.isRestricted(period) holds and period isn't TimePeriod.EXEMPT. After merging settings, it passes the copy to applyTimePeriod and calls view.onParameterChanged. The local is never reassigned in the parts I can see, so it always equals period. It only makes a reader wonder whether something changes it in between. I'll drop the local and its comment and pass period straight to applyTimePeriod. Other spots are getting the same treatment, where a temporary is returned or only copies another variable.

I still need to confirm that nothing in the merge section assigns to selectedTimePeriod. If something did, removing the local would change behaviour. It's not worth adding a variable just to make the restriction check and the apply step look alike. The order must stay the same: applyTimePeriod runs after the merge, so notifyPeriodChanged sees the new settings. A test should check two things. First, a restricted non-exempt period leaves the state unchanged. Second, an allowed period, including EXEMPT, is applied and the view gets notified.